The detection partition sorts markers by their position relative to the perimeter, but its local lists are called "useful" and "useless". That reads as a judgement about the markers rather than as geometry. Rename them to say inside and outside, with no change in behaviour.

The partition routine puts the perimeter into a MatOfPoint2f. For each marker it makes a Point and runs a signed test with measureDist false. A result of zero or more puts the marker in one list, and a negative result puts it in the other. The lists are `useful` and `useless`, and they are passed to PartitionResult in that order. The comments already speak of inside and outside, and on-perimeter points count as inside. So the names disagree with what the code actually decides. A reader could think some other filtering happens here.

I'll rename the two locals to `inside` and `outside` and keep the argument order to PartitionResult the same. The `dist >= 0` condition stays as it is, so markers on an edge still count as inside, and the container is still released. I'm not touching the PartitionResult field names, because callers probably depend on them; that may be worth a separate look. Existing tests should pass unchanged. They should cover one marker clearly inside, one outside, and one exactly on an edge going to the first list.